Activity results across the workflow engine are built with bare status numbers such as 1, 2, 3 and 6, so a reader has to know by heart which number means wait, complete, abort or re-execute. This has already led to comments that restate the numbers. We want every place that builds a ProcessResult to state its status by meaning, with no change in behaviour.

In ManualActivityWorkItem, execute builds a ProcessResult with status 1 when the work item is handed off ("ES" kept, otherwise "PE"). In the catch block it uses 2 with "SF" and the failure XML. When no participants resolve it uses 3 with "PF". performEscalation always returns 3 with "ST". The same literals appear in ManualActivityWorkOrder, ManualActivityCA, ManualActivityExecutor (which also uses 6 on escalation), RouteActivityExecutor, and several abort and parent-signal paths in WorkflowEngine. The meaning lives only in the reader's head and in comments like "status 3".

I'll use the named status constants on ProcessResult, STATUS_WAIT, STATUS_COMPLETE, STATUS_ABORT and STATUS_RE_EXECUTE, in place of the literals at each call site. I'll also check that their values are exactly 1, 2, 3 and 6. That's the cheap part, but it's the one that matters: a wrong value would quietly change behaviour. I'm not moving to an enum, because that would change the constructor signature for every caller, and there are more files than the ones I'm touching. Result codes like "SF" and "PF" stay as they are. A test should confirm that each path still yields the same status and code. Examples are no participants giving abort with "PF", timeout giving abort with "ST", and an exception giving complete with "SF". The constant values should also be asserted directly.